When the prediction widget configuration screen fails to store the widget's settings, it still closes as if everything worked. The store error is shown, but the activity finishes and triggers a widget update anyway, leaving a widget with no saved data. Also, if the user backs out of configuring a new widget, the host is not told the configuration was cancelled. The screen should stay open after a failed save so the user can see the error and retry. The widget should only be finalized once its data is actually stored, and leaving early should count as a cancellation.

Right now saveWidgetData sets the version, calls storeManager.store, and catches OperationException and IOException, passing them to showError. It returns nothing. Both callers, the save-button path and onTownSelected, go straight on to finishWithWidgetUpdate. So a failed store still closes the activity and updates the widget, and the error the user was just shown disappears with it. The activity also never sets a result up front when it gets a valid EXTRA_APPWIDGET_ID. The usual expectation is that the configure activity reports RESULT_CANCELED until it succeeds, so that backing out does not leave a half-made widget. I should probably check what the current default result is.

I will keep saveWidgetData's signature and have it record whether the store succeeded. A widgetDataSaved field is reset to false at the start and set to true right after storeManager.store returns. Both callers then call finishWithWidgetUpdate only when that flag is true. Returning a boolean would be a little cleaner, but the flag keeps the try/catch unchanged and matches how this class already keeps state in fields. Resetting the flag at the top matters: a retry after a failure must not inherit an old true. In onCreate, right after widgetId is read from a valid extra, I will call setWidgetResult(Activity.RESULT_CANCELED). I need to confirm that finishWithWidgetUpdate later overrides this with RESULT_OK.

Tests should cover three cases. A store that throws must leave the activity unfinished with no widget update, on both the save-button path and the town-selection path. A successful store must still finish with an update. Backing out right after launch should return RESULT_CANCELED.